On the plate out-of-warehouse screen, scanning a plate code that fails, has no plate info, or is not in stock leaves the spec and location fields showing values from the previous plate. An operator could then pick an out reason against the wrong data. Those fields should be emptied whenever a scan does not resolve to an in-stock plate. The out-of-warehouse submit should also report a failure when the server data cannot be read, and network failures should be shown instead of silently ignored.

Today the scan callback only writes outplatespec and outplateLocation when the flag is "150003". When the status is not "0", when plateInfo parses to null, or when the flag is anything else, it shows a popup and returns, leaving the previous plate's spec and location on screen. The comment even states that the fields are left as they were. I want each of those three failure paths to clear both fields before the popup, and I'll update the comment to say they are cleared. I'd rather clear inline in each branch than clear everything up front, because the flag "150003" branch overwrites them anyway, and clearing first would briefly blank them on every scan.

In the submit callback, commonParameter comes from GsonUtil.fromJson and is dereferenced straight away with getStrOne, so an empty or unparsable payload probably throws. I'll add a null check that shows the same "口型版出库失败" popup built from outplateCode and then returns. Both noFun handlers appear to be empty, so transport errors vanish. The one after the submit should at least show the id and errMessage, and whether the scan request's noFun needs the same treatment still needs a look. A test should scan a valid plate, then an out-of-stock code, and check that both fields end up empty. It should also check that a null submit payload gives the failure popup instead of a crash.